The table model class named `ItemSink` is a vague name. It says nothing about what the class does: it is a table model that holds buffered rows, has column identifiers set on it, and has its rows replaced in bulk. The panels that build or cast to it should use a name that says this, so the code reads clearly and is easier to maintain.

In TagSelectionPanel the `tagModel` field is declared as `ItemSink` and built as `new ItemSink()`. Its column identifiers come from `TagList.getStageColumnNames(2)`, and `setRows` fills it with 15 empty rows from `TagList.createEmptyRows(15)`. ArrayTagEditorPanel casts `table.getModel()` to `ItemSink` in every paging and goto branch, then calls `setRows` with `TagNameRow.createArray2DRows`. The problem is only the name. This is a row-buffering table model, and `ItemSink` hides that. I am renaming the class to `BufferedRowTableModel` rather than adding a subclass or alias, because two names for one type would only add confusion.

Nothing about behaviour should change. The field type, the constructor call and each cast just switch to the new name. The methods stay `setColumnIdentifiers` and `setRows`. Every other reference across the project also has to move, including other casts and imports, and I still need to search for them. A test should check that the panels still build, and that this panel's model ends up with the stage-2 column names and 15 empty rows.